The sealed class for request outcomes nested in BaseViewModel, with Success, Failure and Error cases, is being renamed across the app to better describe UI state. Every call site that still names the old type needs to follow, so the project compiles and behaves as before.

In this request handler, a successful technicals result copies the list into allTechnicals and filteredTechnicals and then sets requestState to a Success for the request type. A failure passes a Failure wrapper to com.microsoft.clarity.f7.d.a (what that helper does is unclear). After that, a KaracaServiceException goes to serviceErrorLiveData and any other error becomes an Error on requestState. All three cases are built through BaseViewModel.RequestState, and that name goes away with the rename, so each reference has to move to BaseViewModel.UiState.

I keep this a pure rename. The constructor arguments stay the same: the type for Success, the throwable for Failure here, and the throwable plus type for Error. The branching also stays the same. The same swap is needed in ProductDetailViewModel, PickupInStoreViewModel, the district requests, the OrderReturn handlers and ReviewCriterionBottomSheet, plus any other call sites a project-wide search finds. A compile is the main check. A test that asserts requestState holds Success, Failure or Error for this handler, and that service exceptions still bypass requestState, should keep passing with only the type name updated.